The playback controller's method names do not match what the methods do, which makes the media-session code misleading. In the media-session handling, "play" is answered by calling pause(), "pause" by calling stop(), and saving a favourite by calling removeSong(), even though those calls actually start playback, pause, and refresh the song. Every method on the controller and player should be named for what it does, so callers read correctly and nobody "fixes" a call that already works.

In the player, pause() is what starts or resumes playback. It plays the current song, or falls back to the playlist. stop() is what pauses: it records the position, releases resources and sets state 5. setShuffle(boolean) is the real stop, and removeSong on the client probably refreshes a song rather than dropping it. So MediaSessionManager's onPlay calling player.pause() and onPause calling player.stop() behave correctly today. So do the focus listener and the noisy receiver. They just read backwards. The rating handler's comment even claims the song is removed. The names seem to have shifted one slot along the interface.

I'd rather rename across the interface, the player, the client, the binder and all callers than add comments or wrapper methods. Those would leave the trap in place. Here onPlay becomes play(), and the pause paths become pause(). The focus-regain branch calls play() under the same pausedByFocus and state 5 condition. onSetRating calls updateSong(). Its comment should say the song is updated, not removed. Behaviour should not change. The risk is any caller left on an old name that still compiles against a reshuffled name, so I need to check every call site, PlaylistDialog included. A test should check four things: onPlay starts playback, onPause pauses to state 5, focus regain resumes only when this listener paused, and rating a song keeps it in the queue.